The header's search filter can only show a placeholder that comes from a fixed string resource. Some screens need a placeholder built at runtime, for example one that includes a name or other dynamic value. Let callers supply plain placeholder text, keeping the resource-based placeholder as the default.

Right now Header passes filterPlaceholderRes down to the private Filter composable. Filter hands it to OCTextField as placeholder, and OCTextField resolves it with stringResource. Every placeholder therefore has to exist as a resource ID, defaulting to R.string.search_appointments. A caller with a composed or formatted string has no way to show it. I could make callers format the text into a resource themselves, or swap the Int parameter for a String. The second option breaks every existing caller and their defaults.

Instead I'll add an optional nullable String alongside the resource parameter at each level. Header gets placeholder, Filter gets placeholder, and OCTextField gets placeholderText. In OCTextField the text wins when it is non-null and the resource is the fallback. If both are null, no placeholder composable is set, the same as before when the resource was null. Because the new parameters default to null, existing calls keep their behavior. A test should pin down three cases: text given shows the text, text absent shows the resource string, and both given prefers the text. Callers that want custom text still need updating, and those live in other files.